In the deal/trade goods list, if loading the next page fails or returns a non-OK response, the page counter stays advanced. The next scroll then skips a page of goods. A failed load-more should leave the page where it was, so a retry asks for the same page again.

getGoods passes the current page to mViewModel.getGoodsList. The page only counts as loaded in onSuccess, when data is non-null and isStateOK() is true. Then it clears the list on page 1 and appends the results. onAfter always calls showSuccess and refreshAndLoadMoreComplete. Nothing resets page, and the load-more path probably increments page before calling getGoods. So a network error, a null body or a bad state leaves page one ahead, and the next attempt requests the page after the one that never arrived.

I'll keep a per-request flag in the anonymous callback and set it only inside the successful branch of onSuccess. In onAfter, if the flag is unset and page > 1, I decrement page. Rolling back only in an onError override would miss successful HTTP responses with a bad state. onAfter runs on every outcome, so it covers both. Page 1 stays untouched so a failed refresh cannot push page below 1. A test should fail a page-2 load, both as an error and as a non-OK state, and check that the next load-more requests page 2 again, while a failed page-1 load leaves page at 1.